The repository/data manager methods that the activity detail screen calls have names that don't match what they do. Posting a comment goes through a method called changePassword. Reporting an activity goes through updateProfile. Following goes through updateOrderState. Loading an activity's comments goes through getCommentReplies. Anyone reading the detail presenter, or writing tests against the repository, gets misled about which server call is made. The wanted outcome: every repository method is named for the action it actually performs, and all callers and tests use those names, with no change in behaviour.

In the detail presenter, submitCommentOrReport sends a comment through dataManager.changePassword(id, msg) and a report through dataManager.updateProfile(id, msg). The repository's updateProfile really calls api.reportActivity with the activity id and message and a 0. toggleAttention goes through updateOrderState(!attention, 1, item.id), which is really the follow call. Both the first-page and later-page comment loads go through getCommentReplies(id, page), even though they fetch an activity's comments. The code works; the names just don't match the endpoints. The same confusion runs through the repository: submitFeedback wraps replyComment, loginByPassword wraps register, getRefundCallback wraps refundTicket, and downloadShareImage fetches an image verification code.

I'm renaming the repository methods after the api calls they wrap: commentActivity, reportActivity, follow, getActivityComments, replyComment, register and so on. I'm not adding thin correctly named wrappers beside the old ones, because that keeps the misleading names alive and every caller is in the project anyway. Parameter names change too where they were wrong. reportActivity takes activityId and msg instead of nickName and avatar. register takes phone, smsCode and password in the order api.register receives them. refundTicket's parameters now follow api.refundTicket. The forwarding order to the api stays exactly as it is, so behaviour doesn't change. I have to be careful not to reorder the arguments at any call site when I rename.

Other callers need the same edits. BaseHeaderAndListPresent uses follow and getSubActivities, SignActivityPresent uses submitSignUp, and other presenters probably need checking for the remaining renames. The existing tests for follows, comments, messages and comment management call the repository directly, so they switch to the new names. Passing unchanged is what pins down that the comment, reply and follow flows still hit the same endpoints.